The sessions list state uses names that don't say what they mean. `error` really means the list couldn't be fetched, so we're working offline. `creating` really means a create call is in flight. Rename them so the screen and callers read clearly, with no change in behaviour.

Right now `SessionsStore` sets `loading` before calling `chat.listSessions()`. On success it clears `error` and stores the sorted sessions. On failure it sets `error` to true and calls `onUnauthorized()` when the `ApiException` is unauthorized. `create()` sets `creating` around `chat.createSession()`, and the `finally` block clears it on success, failure and cancellation. The names are vague. `error` says nothing about what went wrong or what the UI should show, and `creating` probably gets read as "a new session exists" rather than "a request is pending". So I'm renaming them to `offline` and `busy`. This is a pure rename. I'm not adding new states, and the unauthorized path and the `finally` placement stay exactly as they are.

The state data class needs the same renamed fields. I also need to check every UI consumer and test that reads `error` or `creating` and update them, probably in the composables that render the list. Tests should check three things. A failed refresh sets `offline` and clears `loading`. A later successful refresh resets `offline` to false. `busy` goes back to false even when `create()` throws or is cancelled.